The new-user authentication screen no longer lines up with the names now used by its data model, its request callbacks and the forum and host helpers. It still refers to the helper's reload flags, the finished-request counter and the task description by their older names, and it calls the task-list, user-level and lucky-draw requests and the host URL builder by names that have moved. The screen needs to use the current names so it builds again, with no change in behaviour: the task, level, prize and coupon reloads and the expiry tip must work exactly as they do now.

The fragment has three places that reload data after a server step succeeds. In two of them, the refresh after auth and the callback with code == 0 that also sets mIsToAuth, it sets refreshUserInfo on mUserAuthDataHelper and resets finishedCount to 0. It then calls WhiteHostManager.getInstance() and throws the result away, builds the "user/iqoo.task" URL with host type 4, sends the task-list request with an AuthTaskListCallback, and sends the user-level request for the stored user id with a UserLevelCallback. The third place runs after a successful draw. It sets refreshPrizes, resets finishedCount, asks for the lucky-draw list twice (type 4 for prizes, type 5 for coupons), and then shows the success dialog. setTaskDesTips reads isTips, iqooLevel and days from taskDesc.

Those model fields, callback classes and API methods now go by other names. The flags are taskDirty and prizeDirty, the counter is loadedCount and the description object is record. The callbacks are AuthTaskCallback, UserInfoCallback, PrizeCallback and CouponCallback. ForumApi offers sendGetRequest, getUser and getPrizes, and WhiteHostManager offers init and buildApiUrl. This file is probably the last holdout, which is why it no longer builds. The same sweep also touches the search history click listeners: they now hold the fragment directly and no longer reach it through a holder's owner field, and the listeners' comments stay as they were.

I could add forwarding members or deprecated aliases under the old names so that this fragment compiles untouched. I'd rather not. Two names for the same counter or flag makes it easy for one call site to write one name while a callback reads the other, and the completion count depends on both sides agreeing. A plain rename at each call site keeps a single vocabulary. I'll update the inline comments to match, so they mention loadedCount and taskDirty and their meaning stays the same.

Order is the edge case I most want to keep. The counter must go to zero before either request is sent, and the dirty flag must be set before that. Otherwise a fast reply could be counted against a stale total, or the callback could handle it as something other than a reload. In the draw path, showDrawSuccessDialog must still run after both getPrizes calls and only when errorCode is 0. When it isn't, the toast with the response message stays. The host-type argument 4, the "user/iqoo.task" path, the null third argument and the user-level argument 1 all stay exactly as they are. The tip text and the highlight range built from indexOf and lastIndexOf of the "N天后失效" fragment do not change. Only the source object for days, level and the tips flag is renamed.

One thing still needs a look: whether WhiteHostManager.init() has the same side effects as getInstance() had here. Its result was never used, so the call only matters if it sets up host state before buildApiUrl runs. If init does more than lazy setup, for example resetting a cached host list, calling it on every reload could change behaviour, and I would want to know that before relying on it.

A test should check that after each reload trigger, taskDirty or prizeDirty is true and loadedCount is 0 at the moment the requests go out. It should check that the task request goes to the type-4 "user/iqoo.task" URL with the task callback, and that the user request uses the stored user id with argument 1. It should check that type 4 goes to the prize callback and type 5 to the coupon callback. It should also check that setTaskDesTips produces the same string and colour span as before for a given days value.